The location-update alarm in Utilities is scheduled and cancelled through a PendingIntent whose request code, 11001, is typed as a bare number in both startUpdateLocationService and stopUpdateLocationService. The code's own comments say the two must match exactly, or the alarm cannot be cancelled. I want that request code defined in one shared place, so the two methods cannot drift apart and other code can refer to the same value.

At present, startUpdateLocationService builds a broadcast intent with data "LAT_LON_S1001", wraps it in PendingIntent.getBroadcast with request code 11001 and FLAG_UPDATE_CURRENT, and schedules it with AlarmManager. stopUpdateLocationService rebuilds an identical PendingIntent and calls cancel on it. Cancelling works only because the receiver, the intent data and the literal 11001 happen to match in both places. If someone changes one copy, cancel quietly does nothing and the alarm keeps firing. I could add a private constant in Utilities, but Utilities implements BaseInterface, so a constant there, UPDATE_LOCATION_REQUEST_CODE, is visible to this class and probably to other implementers that need the same code.

I'll keep its value at 11001 so an alarm already scheduled under the old code can still be cancelled after an upgrade. The data URI stays inline, since nothing about it changes here. BaseInterface has to gain the constant, probably in a companion object, because both call sites reference it as BaseInterface.UPDATE_LOCATION_REQUEST_CODE. A test should check that the constant equals 11001 and that the PendingIntent built by stop matches the one built by start, for example via filterEquals or by looking it up with FLAG_NO_CREATE after the alarm is cancelled.